In the hotel list, when a recycled row scrolls onto a hotel that has no icon address, it keeps showing the previous hotel's image. The row should show the default item icon instead, so no entry appears with another hotel's picture.

In TypeHotelListActivity's adapter, getView reuses convertView and its ListItemEntityHolder. It only calls Picasso when info.getIcon() is non-empty. When the icon is null or empty, nothing touches itemIcon. A reused ImageView then keeps whatever bitmap it had. Worse, a Picasso load still pending for the old position can finish later and overwrite the row. So the empty case needs an else branch. It calls cancelRequest on the ImageView and then sets item_default_icon directly. Setting the resource without cancelling would not be enough, because a late delivery would still win. The same gap exists in the adapters of the other type list activities, so they get the same fix.

A test should use a short screen so that rows actually get recycled. It should give one hotel an empty icon and wait until a real image has loaded into the first row. Because Picasso delivers results in timed batches, the wait has to keep advancing the main looper. The test then scrolls so that the same ImageView is rebound to the icon-less hotel, and asserts that its drawable was created from item_default_icon.